The video callback handling in the real-time view decides what to do by comparing the incoming event code against bare numbers such as 27, 12, 0xC, 10 and 14 through 17. The same check is also written out twice, once for the main surface listener and once for the surface created on initialisation, and one copy uses hex where the other uses decimal. This makes it hard to tell which event triggers which UI update, and easy for the two copies to drift apart. The dispatch should read in terms of the view's named events, with behaviour left exactly as it is today.

Today both `onVideoCallBack` handlers in `RealView` branch on raw integers. Code 27 only goes to the outside `m_videoListener`, and only if that listener is set. Code 12 (written as 0xC in the inner handler) sets the view for that code, shows the play button and hides the progress bar. Codes 10, 14, 15, 16 and 17 go to `setLabel`, and everything else goes to `setView`. The only things that name 27 are a trailing comment and a comment above the first handler that already calls it TIME_SEC_NOW. The surface is also added with `new LinearLayout.LayoutParams(-1, -1)`, where -1 means "fill the parent" only if you already know that.

My plan is to swap each literal for the class's named constant. 27 becomes `TIME_SEC_NOW` and 12/0xC becomes `TEXT_SHOW_FINISH`. The label group becomes `TEXT_SHOW_SPEED`, `TEXT_SHOW_DOWNLOAD`, `TEXT_SHOW_TIME_START`, `TEXT_SHOW_TIME_END` and `SEEKBAR_SHOW_TIME_NOW`. The -1 arguments become `LayoutParams.FILL_PARENT`, so the layout call says what it means. Nothing else in the project has to change for this, as long as these constants already exist with matching values. I still need to check that each one really equals 27, 12, 10, 14, 15, 16 and 17 respectively. I also need to confirm that the unqualified `LayoutParams` resolves to a class whose `FILL_PARENT` is -1. A wrong mapping here would silently reroute an event.

I am deliberately not pulling the two handlers into one shared method or a switch. That would be cleaner, but it would change their control-flow shape. The inner handler tests the finish code in a separate `if` ahead of the main chain, while the outer one folds it into a single chain. Merging them is a behavioural decision, not a readability one, and should be its own piece of work. This change should swap names only, keeping every branch and the order of the `setView` calls as they are.

A test should feed every listed code into both listeners. It should then assert which of `setLabel`, `setView` or the outside listener gets called, and with which arguments. It should also cover the case where `m_videoListener` is null and check that an unlisted code still reaches `setView`. That pins down that the renamed checks dispatch exactly as the numeric ones did.